The packet-handling and humidity code in ShowInfoActivity is full of noise that the IDE inspections keep flagging. Array indices are written as sums like `1+1`. Values are cast to `byte` only to be compared with small literals. A local `pose` copies `sleep`, `low_temp` is read and never used, and `kk` just mirrors the `data` parameter. This clutter makes the packet layout and the alarm logic harder to read and review. I want the code to read plainly and the warnings gone. Every decoded value, posture alarm and humidity result must stay exactly as it is now.

This is a cleanup with no intended change in behaviour, so the main job is to be sure each edit is equivalent. In the receive path, the code decodes the capacitance into `voltage` and the charge into `v0`, and it reads `sleepValue` from `mHandleData`. It writes indices as `1+1`, `3+1` and `5+1`. These are the constant indices 2, 4 and 6, so writing them as literals makes the byte layout obvious. It also clears the pointless-arithmetic inspection, which the Bluetooth service's suppression annotation also relates to. The little-endian composition `((hi & 0xFF) << 8) + (lo & 0xFF)` stays the same, and so does the split between Version 2/3 and the other versions.

The posture block copies `sleep` into `byte pose`. Each test is then wrapped as `(byte)((pose >> k) & 0x01) == 1`. I want to test `sleep` directly and drop both casts. I need to check that this is equivalent, because the narrowing to byte keeps only the low 8 bits and then sign-extends on the shift. The tests only look at bits 0 through 5. Within the low byte, a right shift by 0 to 5 leaves bit k of the original value at position 0, whether the value is sign-extended or not. So `(sleep >> k) & 0x01` gives the same 0 or 1 that the byte version gave, whether `sleep` is an int or a byte. I still need to check how `sleep` is declared, but the argument holds either way. The outer `(byte)` around an expression that is already 0 or 1 does nothing. The branch order is unchanged, so when several bits are set, bit 0 still wins. The `hasPostureAlarm` assignments and the `msg.arg1` values 1 to 5 stay the same.

`byte low_temp = mHandleData[6]` is assigned and never read, so it goes. The read can't throw where it didn't before, because the non-2/3 branch already reads index 6. Removing it also removes an out-of-bounds access for short packets on versions 2 and 3. That is probably harmless, but worth noting.

In `humidityPercent` and `humidityAmount`, `CCfactor` is compared with `(byte)0` through `(byte)4`. Under binary numeric promotion, comparing a byte or int with a byte-cast literal gives the same result as comparing it with the int literal. So the casts can go without changing which threshold or calibration table is chosen. In each of the five `humidityAmount` branches, `int kk = data;` is only an alias. Using `data` directly leaves every comparison and the interpolation `humidity[i] + n[i] * (capacitance[i] - data) / 1000` the same, including the strict `>` above `capacitance[0]` and the inclusive bounds inside the loop. I'm keeping the five duplicated branches for now. Merging them into one table-driven routine would be a real refactor, and any slip there would change humidity readings.

The same kinds of cleanup belong in the sibling files. These include the `(byte)` casts on posture bits in the Bluetooth service, the unused `stand` and the empty `screen_status == 2` blocks in the services, and the byte-cast arguments to the `setsw_*` setters in SettingFragment. For those setters I need to confirm the parameter type accepts an int literal.

A test should pin down that behaviour is unchanged. For versions 2/3 and for the other versions, fixed packets should decode to the expected `voltage`, `v0` and `sleepValue`. The posture byte should be checked with each of bits 0 to 5 set alone, with bits combined to confirm the priority order, and with the high bit set so a negative byte doesn't change the outcome. `humidityAmount` should be checked for every `CCfactor` at each table edge, just above `capacitance[0]`, just below the last entry, and at interior points. `humidityPercent` should also be checked with an unknown `CCfactor`, which gives a null threshold table.